Activity setup methods cast every result of viewId(...) explicitly, e.g. (TextView) viewId(R.id.tv_num), even though viewId already returns the field's type. The casts are redundant noise across many activities and should go so view lookups read cleanly and consistently.

In setid(), each field is assigned through viewId with an explicit cast: MyListView for list_view, TextView for tv_num and tv_money, and PullToRefreshScrollView for scroll. Activity_FundManagement already assigns tv_money = viewId(R.id.tv_money) and sc_category = viewId(...) without casts, so viewId is probably a generic helper whose return type is inferred from the assignment target. That makes the casts dead weight. I'll drop them and leave the assignments otherwise as they are. I'm not adding a new typed helper, because the existing generic one already does the job.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and sc_category is still set to Mode.BOTH. This only works if viewId really is generic, so I'll confirm its signature in the base activity. The same cleanup belongs in the other activities, such as TiXianAcitivity, MallActivity and ShopCarActivity. There's no logic to test. Compiling, plus a smoke launch of each screen, is enough.